The list item models, VoucherData among them, extend a base class from com.chad.library.a.a.c whose name is c_2, and they override a method called g(). These names say nothing about what they do. They should use the readable multi-item entity base class and its item-type method, so the code is easier to follow and maintain.

VoucherData takes a type in its constructor and returns it from g(), which it overrides from c_2. The adapter probably calls that value to choose the voucher row's view holder. Its sibling RemainMoneyData returns a fixed 2 in the same way. The base class and method names are unclear, so anyone reading the code has to guess that g() is the item type. I am moving VoucherData to extend MultiItemEntity and renaming the override to getItemType(). It still returns the stored type field. I am keeping the class hierarchy as it is rather than adding an interface next to it, so the adapter's contract stays the same.

This only works if the base class itself is renamed in the same step. Every subclass has to move together: PayTipItem, DividerData, the Mine tab items, TipsItem, EmptyItem and the rest. Any callers that still invoke g() also need updating. TipsItem overrides d(), so other members of the base probably still carry short names, and those need a look. A test should check that VoucherData built with a given type returns that type from getItemType().